Test doc comments in CityAreaTest start with "Job 3:" and "Job 18:" prefixes. These point to an internal numbering that readers of the test suite can't look up. The comments should describe only the behaviour under test, so they stay meaningful on their own.

Two Javadoc comments in CityAreaTest open with job numbers. One is on choosingACity and reads "Job 3:". The other is on areaSelectReturnsTheTypedText and reads "Job 18:". The rest of each sentence already states what the test checks. For the first, that is the picked city saved as currentcity, with home showing it and its areas and searching without the old city's area. For the second, that is the typed text coming back as "area" with result code 2 and AreaSelect closing. The numbers add nothing a reader can use, and they may go stale if that numbering changes.

I drop only the prefixes and keep the descriptive wording as it is. Renaming the test methods or rewording the behaviour would be more churn than needed. Nothing else in the test bodies or in TestSupport changes, so test behaviour is untouched. Other test files probably carry the same prefix style, and those need a look so the convention stays consistent.